The AdMob native ad listener is built against native ad types whose origin is unclear, rather than the SDK's own unified native ad callback. It should receive the SDK's unified native ads directly, so a loaded ad still appears in the screen's top_ad card.

Today AdmobNativeAdListener implements OnNativeAdLoadedListener and takes a NativeAd, both from the d.d.b.c.a package, whose origin is unclear. In onNativeAdLoaded it wraps the ad in a TemplateView and passes it to showInTopAd. That contract does not line up with the AdMob formats API, where a loaded native ad arrives as a UnifiedNativeAd through UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. TemplateView.setNativeAd probably expects that type as well. I could keep the local interface and add an adapter, but that layer adds nothing. Implementing the SDK interface directly and renaming the callback to onUnifiedNativeAdLoaded is simpler. The template and top_ad handling stay as they are.

Wherever the AdLoader is built, it probably has to register this listener through the unified native ad hook, and that code still needs a look. TapToStartTest changes its import and calls onUnifiedNativeAdLoaded. Because UnifiedNativeAd is abstract, the test passes an empty anonymous subclass. The test should pin down that with the admob config, topAdCard goes from GONE to VISIBLE once an ad is delivered.